Java code that calls our Kotlin data-conversion helpers (turning users, guests and seats into beans and back) has to go through a class called DataConvertorKtKt. The doubled suffix is confusing, easy to mistype, and looks like a mistake to anyone reading the Java side. We want Java callers to reach the same helpers through DataConvertorKt. Kotlin callers and the conversion behaviour must not change. Every Java caller, including the existing conversion test, should be updated to the new name so the project still builds.

The Java test calls toRoomUserBean, guestToRoomUserBean, toUserData and applySeatData as static methods on DataConvertorKtKt. Kotlin puts top-level functions in a facade class named after the source file plus "Kt", so the doubled suffix probably comes from a source file whose name already ends in "Kt". Nothing about the conversions is wrong. The problem is only the name that Java sees.

There are two ways to fix this. I could add a file-level JvmName annotation that forces the facade to DataConvertorKt, or I could rename the source file so the default facade name comes out as DataConvertorKt. The annotation works, but it leaves the odd file name in place and hides the link between file and class. Renaming the file fixes the cause, so I prefer it. Before I do, I need to check whether a class or file named DataConvertor already exists in the same package, because the rename could clash with it. If it does, the JvmName annotation becomes the fallback. Kotlin callers import these functions by package and name, not by facade class, so probably nothing changes for them. Still, I should search for any explicit references to the old facade name, for example in reflection, ProGuard rules or other Java files, and update them too.

The logic of the helpers stays exactly as it is. The test already captures the rules I must keep. Numeric text is mapped as written, and text that is not a number becomes 0, as with the "x7" pretty id. A blank user id gives null. A guest with an empty user id falls back to its uid. When the changed-position list has entries, applySeatData updates only the listed fields. An empty list updates everything. Online code 4 marks the user as dropped and keeps the existing mic user. Position 7 in the list sets answerChange. None of these assertions need new values.

For testing, I only have to move every call in the Java test to the new facade class and leave each assertion untouched. If the test compiles against DataConvertorKt and passes as before, that confirms the rename is visible to Java and the behaviour did not move. A full build also catches any other Java caller still using the old name.